The click handlers on the article screen are hard to read. ArticleButtonClickHandler's constructor takes parameters named `articleactivity` and `i`, and onClick copies both fields into locals with the same unclear names before switching on them. Every branch then goes through `articleactivity.` rather than the field it stands for. The sibling handlers and selection-menu actions have the same problem. I'd like these classes to read plainly, with names that match what they hold, and to behave exactly as they do now. The clearer names should make the type-based dispatch, including the login snackbars, easier to review and change safely.

ArticleButtonClickHandler holds two final fields, `type` and `activity`, and dispatches on `type` in onClick. Case 0 either resets the selection state (isDirty, isScrollLocked, isTextSelecting) and clears and hides textSelectionPopup, or opens the bottom sheet. Case 1 shows a login snackbar whose action is a new handler of type 3, or builds a Bundle with articleID, content and title and shows a bottomDialog_comment with an ArticleCommentPopup callback. Cases 2 and 3 both start loginActivity. The default branch hides the welcome layout and calls showWelcome. None of that logic is the problem. The problem is naming: the constructor parameters are `articleactivity` and `i`, and onClick starts by copying `this.type` into `int i` and `this.activity` into a local `articleactivity`. The code is harder to follow than it should be.

I'll rename the constructor parameters to `activity` and `type` so they match the fields. Because they now shadow the fields, the assignments have to keep the `this.` qualifier, which they already use. In onClick I'll drop both local copies and switch on `type` directly, referring to `activity` everywhere. I could keep the locals and just rename them, but that would only add a second name for each field. Both fields are final, so reading them directly gives exactly what the locals held, and no branch reassigns either one. Removing the locals is the simpler choice and does not change behavior.

I'm deliberately leaving the logic alone. Cases 2 and 3 stay as two separate cases even though they do the same thing, because the snackbars elsewhere construct handlers with those specific type numbers. The existing comment already explains the overlap. The `setVisibility(8)` call also keeps its literal, and its comment explains that 8 is View.GONE. Folding these together or replacing the constant would be a behavior-adjacent edit that doesn't belong in a rename. The order of operations in case 0 and case 1 must also stay the same: the flags are reset before the popup is cleared, and popupInfo is assigned before show.

The same cleanup applies to the classes that work alongside this one. CommentDialogAction and LoginCheckedAction each copy `this.activity` into a local `articleactivity` at the top of onAction. ArticleClickHandler has the same `articleactivity`/`i` constructor and the same local copies in onClick. I'll give them the same treatment so the family reads consistently. Other handlers in the article package probably follow the pattern too and need a look. The snackbar wiring between these classes, such as ArticleClickHandler creating an ArticleButtonClickHandler of type 2, must keep the same type arguments.

Since nothing should change behaviorally, a test should pin down the dispatch for each type. Type 0 with isScrollLocked or isDirty set should clear all three flags and not open the sheet, and with neither set it should call showBottomSheet. Type 1 when logged out should attach a type-3 handler as the snackbar action, and when logged in it should put the article ID, lastText and title into the bundle. Types 2 and 3 should both start loginActivity. Any other type should hide the welcome layout and call showWelcome.